Several views carry casts that do nothing, such as boxing an already-int display length to Integer or casting an int or float result to the type it already has. These add noise, trigger redundant-cast warnings and hide the real arithmetic. Remove them without changing any computed value.

In setSaveProgress, Math.round on a float already returns an int, so multiplying by 10 gives an int and the outer (int) cast does nothing. In the thumbnail width calculation, the (Integer) applied to getShortLength() boxes a value only for it to be unboxed straight back for the subtraction. The same patterns show up elsewhere: (Integer) on getDisplaySize().width in the promotion view, and (float) on Math.abs of a float quotient in the transform view. None of these change a value. They only add boxing or warning noise.

I'm removing the casts rather than adding explicit conversions. The expressions already have the right type, and the float division and rounding behave the same either way. One thing to check is that Math.round gets a float argument here, because a double would return a long and the int assignment would then fail to compile. A compile and a quick check that the progress snapping still yields 50 for 0.47 and 40 for 0.44 is enough.